The category-tap test in AppTest looks up the menu's cells twice, once for each click. The second lookup may not return the same grid the first click used. The test should click the first and second cells of one grid, so its result depends on the tap behaviour and not on lookup timing.

Right now tappingACategoryOpensItsWallpapersOrTheUsersOnes calls cells(menu) twice. First it clicks child 0 and checks that MainActivity opens with the "Nature" CATEGORY extra. Then it calls cells(menu) again, clicks child 1, and expects ByUsers. I haven't checked how cells finds the view. If it walks or inflates the hierarchy each time, the second call could give a different RecyclerView, or one that has laid out again after the first click. The second assertion would then be testing that instead of the tap. The lookup is also repeated for no reason.

My fix is to take the RecyclerView once into a local variable and use it for both clicks. I'm not changing cells itself, because other tests probably call it too. The assertions stay as they are: the first click must open MainActivity with "Nature", and the second must open ByUsers. Nothing outside this test needs to change.